When a seat is away during bidding, the caller's confirmation prompt is built wrong. For example, after an 11-or-higher call, the caller should be offered the high-call comment option, but is not. Plays can also be attributed to the wrong seat. Bids and plays must follow the real seat even when someone is absent.

The controller mixes two kinds of index. `currentIndex` and `indexOfSeat(...)` give a position in the `seats` list, which holds only the seats still in play. But `bids` and `play(...)` appear to be keyed by the table seat number, `currentSeat.getIndex()` or a start level. With every seat present, the two match and nothing shows. Once seat 0 is held away, though, the list shifts. `bids[indexOfSeat(currentSeat.getIndex())]` then reads another seat's bid, and `bids[indexOfSeat(pair.getStartLevel())]` checks the wrong partner. So option 4 (own raise with row of at least 11) and option 1 (partner raised) are judged against the wrong bid. The final `play` call likewise passes the list position.

I'll index `bids` directly by seat number and pass `currentSeat.getIndex()` to `play`, keeping `currentIndex` only for list navigation. The other uses of `indexOfSeat` still need a look for the same mix-up. A test should hold seat 0, let seat 3 call 11 while the others pass, and expect a `CallRequestPacket` with `canPass` false and comments exactly {4}.